On the VOD dynamic page, a coupon video is not handled properly once the viewer dismisses the VIP prompt. This is a video the auth server refuses but that a viewing coupon can unlock. The button in the page head should then offer the coupon with the label "用券观看". Pressing OK on it should open the coupon prompt, which asks to watch the film with a coupon ("使用观影券观看本片"). Today this path is probably not reached, so viewers who hold coupons have no way to use them from that page. The behaviour also needs a test so it does not regress.

When the overlay is asked to show the dynamic page, `OverlayControlImpl.showDynamic()` only calls `overlay.setOverlayEnabled(true)`. That turns the overlay on but never asks whether the current programme is a coupon video. The head's VIP button (`vod_dynamic_vip_layout`) therefore probably keeps a generic VIP form. If so, it never reads "用券观看" and OK on it does not lead to the coupon prompt. The gap is in the moment the overlay becomes visible, not in the button itself.

I want the overlay to decide its coupon state right when it is shown. `showDynamic()` will call a single overlay entry point, `checkCouponAndShow()`, that checks for a coupon and then enables the overlay. I could instead do the check in the activity, or only when the button is clicked. Checking at click time would leave the wrong label on screen until the viewer acts. Doing it in the activity would spread overlay state over two places. Keeping it inside the overlay means the label and the OK action come from one decision. I still need to look at how that method behaves for videos that are not coupon videos. It must still simply enable the overlay as before, so ordinary VIP and free programmes do not change.

One edge case is timing. The VIP prompt appears asynchronously after the auth refusal. The coupon state has to be settled by the time that prompt is dismissed and the overlay shows. Another is that the check must not leave the overlay disabled if the coupon lookup has nothing to offer.

The test reuses the existing jumper setup. It calls `JumperConfig.configure(0, true)`, jumps to part 1003, clip 2001 (episode 3, mark 3, refused by the stub auth server), and builds the activity from the next started intent. The VIP prompt comes from a background call, so the test waits for it in a bounded loop of up to 100 rounds. Each round sleeps 20 ms and idles the main looper for 100 ms, until the latest dialog is a `TipsDialog`. The test then cancels that dialog and idles for a second. Next it pins the button's visible text to exactly "[用券观看]". It focuses the button and sends DPAD_CENTER down and up, because that is how a TV remote presses OK. It then asserts that the latest dialog is showing and that its decor view contains "使用观影券观看本片". At the end it closes the controller with pause, stop and destroy.

To read the texts, I add a small recursive helper. It collects the text of every shown `TextView` with non-empty text under a view. That way the assertion reflects what the viewer actually sees rather than hidden children. This needs imports for `assertTrue`, `ViewGroup` and `TextView`. The class Javadoc also gets a line saying that the coupon button of a coupon video opens the coupon prompt.